This Kotlin activity imports its shared base class, adapter and utilities from a `lib.app.core` package. It imports the OkHttp helpers from a `lib.http.okhttp.utils` package. Other screens in the app import these from different places. The project should build against one common core package and the standard OkHttp utility library.

Today this activity pulls `BaseActivity`, `TerminalListAdapter`, `NetworkUtils`, `PreferenceHelper` and `SystemUtils` from `lib.app.core`. It pulls `OkHttpUtils`, `GetBuilder` and `StringCallback` from `lib.http.okhttp.utils`. Sibling activities and fragments point at a mix of roots for the same classes: `lib.core.app`, `lib.gps.app`, `com.frame.app`, `app.gps.core`, `com.app.core` and others. Some already use `com.zhy.http.okhttp`. The references are scattered, so the screens probably don't compile against one shared module.

I am repointing the imports to `app.core.common` and its `base`, `ui.adapter` and `util` subpackages. The HTTP classes go to `com.zhy.http.okhttp`, with `GetBuilder` under `builder` and `StringCallback` under `callback`. This matches what the sibling files move to. The code body stays as is, so each class must still offer the members this activity calls. I still need to check that for the adapter and `GetBuilder`. The other screens need the same repointing. A clean build of every screen is the test to rely on here.